The disease list screen names its loader callback parameters responseId, pageSize and append. Those names don't match what the values are, and other screens use different names again. The parameters should describe the request code, the page number and whether more pages remain, so readers don't misread the flags.

In DiseaseListActivity, onDataLoaded takes (json, responseId) and onPageLoaded takes (json, responseId, pageSize, append). The body of onPageLoaded reads the "list" array and merges it into diseases only after every entry parses. It then passes the boolean straight to DiseasesAppendTask. The name "append" says the flag means "add to the existing list". The value is probably really whether more pages follow, and the int is probably a page number, not a size. The sibling activities each invent their own names for the same slots, such as totalCount/level/isAllLoaded, size/classId/last and flag. So I am settling every onDataLoaded and onPageLoaded override on requestCode, page and hasMore, presumably to match what the abstract base supplies. That base signature still needs a check.

This is a rename only. The same positional argument still reaches DiseasesAppendTask, so behaviour doesn't change. Still, I want to look at how DiseasesAppendTask treats its flag. If it was written to the "append" reading, the new name shows a mismatch that needs a separate look. The same rename goes into the other list, search, drug and first-aid activities. There is no logic to test. A compile check is enough, plus a quick manual look that paging and the load-more footer still behave as before.